Several UI classes still carry vague, machine-style parameter and local names such as downloadfilelist, adapterview, n, o, inflate and textView2. They make listeners and adapters harder to read and review. The code should use clear names that describe each value's role, with no change in behavior.

In ItemLongClickListener2, the constructor takes a parameter called downloadfilelist and stores it in the downloadFileList field. The two names differ only by letter case, which makes them easy to misread. onItemLongClick names its first argument adapterview. The method never uses that argument: it only calls DownloadFileList.showDeleteDialog with the stored list and the position, then returns true. I'm renaming the constructor parameter to fileList so it stands apart from the field, and renaming adapterview to parent, the usual name for the AdapterView argument in Android listeners.

These renames affect only parameter names, so callers and the override signature stay the same. Behavior is unchanged, and no new test is needed beyond checking that the project still compiles. To keep the naming consistent, I'm doing the same pass on FinishClickListener, BookPagerAdapter, FolderListDialog, BookDescDownloadDialog and LocalBookShelfView. Other classes probably have similar names and still need a look.